On the recipe (BOM) screen, picking materials wipes out the recipe list instead of refreshing it, so the screen shows no entries even though the recipe has some. After picking materials, the list should show the current entries of the recipe.

Both places that build the `AdapterListViewBom` pass `arrB` itself, so the adapter and `arrB` share one list. These are the branch that starts with an empty `arrB` and the reload after the BOM task. `chonNVL` clears the adapter and then refills it from `arrB`. Because the list is shared, clearing the adapter also empties `arrB`, probably through the adapter's own `clear` on its backing list. The refill then has nothing to add. I could rewrite `chonNVL` to take a snapshot of `arrB` before clearing. Giving the adapter its own copy at construction fixes both creation points in one idea and keeps `chonNVL` as it is. I copy in the empty branch too, so the ownership stays the same everywhere.

There is a risk to check. Any code that still adds to `arrB` and expects the list view to follow will no longer do so once the lists are separate. That needs a look, and such code would have to go through the adapter. A test should load a recipe with several entries, trigger the material pick, and check that the list view's item count matches `arrB` and is not zero.